Entering a weight or height that is not a number crashes the weight screen. An empty weight is already turned away with a message, but text such as "." still reaches number parsing and throws. The height dialog has no such guard, so even an empty height crashes the app. Both dialogs should reject any non-numeric entry with a short message naming the field, something like "Weight must be a number, please try again", and save nothing, so the user can simply try again.

In the dialog-result handler, the TAG_SET_WEIGHT case rejects an empty string with a snackbar. Everything else goes straight into Float.parseFloat before presenter.addWeight. The comment there already admits that non-numeric text still makes parseFloat throw. The height case has no empty check at all. It passes Float.parseFloat(strHeight) directly into UnitConverter.toCentimeters, so "" or "." raises a NumberFormatException that nothing catches, and the activity goes down.

I want one small private helper that both cases use. It tries Float.parseFloat and, on NumberFormatException, shows a snackbar on chartPager built from a field name plus " must be a number, please try again", then returns null. Each case returns early on null, before anything is stored or tracked. Catching the exception is more honest than a hand-written pattern check, because parseFloat itself decides what counts as a number. Passing the field name keeps the messages distinct without two copies of the same try/catch.

The existing empty-weight message stays as it is, since that check runs first, and I only update its comment. Height has no empty check, so an empty height now gets the "must be a number" message instead of a crash. The test should cover three things. A "." weight shows the weight message and leaves the stored weight count unchanged. An empty height shows the height message. A valid height of 165 afterwards is still stored as 165 centimeters. To bring the height dialog back in the test, I probably need to switch tabs away and back.